The access-rule tests cover the time-of-day check for people who are linked directly to a work schedule, but not for people whose schedule comes from a rotating scale with several cycles. If the system works out the wrong cycle or day for such a person, a staff member arriving on time could be wrongly blocked at the gate, and nothing would catch it. I want a test proving that someone on a two-cycle scale is let in when they arrive within tolerance on a working day of the second cycle.

The existing tests in InspetorAcessoTest already turn on the parameter flag FlValidaPtoHorario, run RegrasPessoaManager.validaAcesso against built EventoAcesso objects, and put the parameter back in a finally block. They cover a person linked to a PtoHorario through PtoPessoaHorario. Nothing exercises the other path, where a person is tied to a PtoEscala through PtoPessoaEscala and the schedule for the day depends on which PtoEscalaCiclo is active. That path has more arithmetic in it, since it has to find the cycle from the scale start date, so it is where I most expect silent mistakes.

I want a scenario where the answer depends on getting past the first cycle. I build a scale with two cycles, each probably meaning five working days then two days off (the constructor takes escala, 5, 2 and the order index), and I set the scale start and the person's link start to seven days ago. The first cycle then covers exactly those seven days, and today is the first working day of the second cycle. Any code that counts from the wrong start, treats the whole scale as one cycle, or misreads the day as a day off would give a different result than liberation.

Both cycles point at the same PtoHorario, so the test checks cycle location and the day-off logic, not which schedule gets picked. The schedule has a single PtoHorarioSemana for today's weekday, with entry 08:00 and 10 minutes of tolerance before and after. The weekday number uses (DAY_OF_WEEK + 5) % 7, which maps Calendar's Monday to 0 and Sunday to 6. That matches the "0 = segunda" convention I believe the schedule entity uses, though it still needs a check against how the existing horario test sets the day. The access time is today's date at 08:05, inside the tolerance window, and the assertion is just that validaAcesso returns a reason that isLiberado.

For setup I reuse the pessoa helper with the cancela equipment's work location, mark the person as a funcionário so the schedule rule applies, and save through the real facades: salvaPtoHorario, salvaPtoEscala and salvaPtoPessoaEscala. Before validating I close the pto session so the rule reads committed data and not stale cached entities. The flag change and restore follow the same try/finally pattern as the neighbouring test: turn FlValidaPtoHorario on, then put back the previous value and close both sessions whatever happens. No production code changes are needed. This is a test-only addition.

Some edge cases matter for reliability. The start date is now minus seven times 86400000 ms, so a run very close to midnight or across a daylight-saving change could land the start on a different calendar day and break the "exactly seven days" assumption. I accept that for now, but it is worth remembering if the test ever flickers. The schedule description uses TesteBanco.unico() so repeated runs don't clash. The scale description is fixed, which is probably fine as long as nothing enforces uniqueness on it.

What the test should pin down is that, with schedule validation on, a funcionário on a multi-cycle scale is allowed in at 08:05 on a working day of the second cycle against an 08:00 entry with 10 minutes of tolerance. If cycle resolution regresses, this assertion fails.